The rider ticket click listener casts the fragment's view model to RiderTicketViewModel before closing its navigator. That cast and its import are clutter, and they hide the view model's real type. The listener should reach the navigator directly, with close-then-finish behaviour unchanged.

When finishParent is true, RiderTicketClickListener currently reads fragment.riderTicketViewModel.value and casts it to RiderTicketViewModel to get the navigator. It then calls close() on the navigator and finishes the parent activity. Otherwise it just dismisses the dialog. The explicit cast needs an import that exists only for this one line. If the property is already typed as RiderTicketViewModel, which it probably is or soon will be, the cast is noise and the compiler would flag it as redundant. I'll confirm the declared type in RiderTicketDialogFragment before dropping the cast. If the property is looser, dropping the cast without tightening it there won't compile.

The fix is to access navigator on the value directly and delete the unused import. Both branches keep their current behaviour, and the navigator is still closed before the activity finishes. A test should check that with finishParent set, clicking closes the navigator and finishes the activity. Without it, clicking only dismisses the fragment.